The time format settings screen still imports its click listeners and its color, preference and theme helpers from short, cryptic packages. These names do not fit the project's com.dradanor.orunningplus layout. The screen should use the same readable package paths as the rest of the app, so it compiles against the reorganized classes and stays easy to navigate and maintain.

TimeFormatActivity currently pulls BackClickListener and UnitClickListener1 through UnitClickListener7 from g.t.b.m.g0, and ColorUtils, SpHelper and ThemeManager from g.t.b.t. The meaning of those package names is unclear. Across the project the same classes are being grouped under com.dradanor.orunningplus, with feature listeners under function.* and helpers under utils. Other activities are getting the same treatment: the specific, sport, remind, notification and watch settings screens all point their listeners at function.main.* or function.notification, and their helpers at utils and manager. Once the listeners live in com.dradanor.orunningplus.function.settings and the helpers in com.dradanor.orunningplus.utils, this file's old imports will no longer resolve.

The fix is to change only the import paths and leave the class body alone. A wildcard import or type aliases would be possible, but explicit per-class imports match the style of the neighbouring files. I still need to confirm that all eight listeners really end up in function.settings and not in a deeper subpackage, and that no other code in this file refers to the old packages. A clean compile of this activity is the main check, plus a quick manual pass that each unit option still reacts to taps.